In the numeric input, typing while part of the value is selected deletes the selection but puts the new character at the end of the number instead of where the selection was. Selecting a digit in the middle and typing should replace it in place, and the existing rules that reject a second decimal point should keep working.

Right now, when `start < end`, the handler cuts the selected range out of `buffer` with an empty replacement. It then appends `text` after either branch. So typing over a selection always puts the new character at the end of the buffer. The fix is to pass `text` as the replacement for the selected range, and to move the append into the resync branch only. The no-selection path stays exactly as it is.

That change affects `normalize`. It currently assumes a duplicate dot is always the last character and drops it with a trailing substring. Once a dot can land mid-string, that assumption fails, and it would chop a real digit. I'll remove the last occurrence of "." instead. When the dot was appended this gives the same result as before, so "1.5" plus "." still yields "1.5".

One open question: a dot typed over a selection that sits before an existing dot makes the earlier dot the new one, but the later dot is the one that gets dropped. I need to decide whether that result is acceptable before settling on this.

Tests should cover:
- replacing a middle digit, for example selecting "2" in "123" and typing "5" gives "153"
- an appended second dot
- a dot typed over a selection
- the "00" to "0" collapse still happening after a replacement